The mascot animation loaded from animacion.lqa is named as if it were a screen transition. The field holding its mode, the timestamp of when its reaction starts, and the method that paints it during state 11 all say "transition". The Portuguese doc comments say the same. In fact it is the mascot reacting to cleared lines and to game over, drawn at a fixed spot over the board. The misleading name makes the play loop and the tests harder to follow. Everything that refers to this animation should be renamed to describe the mascot animation. Behaviour must not change.

Right now GameCanvas keeps an Animation built from animacion.lqa in a public field called animation, and its mode, from 0 to 3, in a public field called transitionState. The private method drawTransition paints it in state 11. Modes 0 and 3 loop. Modes 1 and 2 play once. After 1500ms, measured from game.transitionStart, the method switches to mode 3 if nextStateRequested is set and to mode 0 if it is not. States 18 and 19 call animation.draw directly with the same mode. GameLoop sets mode 1 or 2 when lines are cleared, 2 when four lines are cleared. It sets mode 3 on game over, and resets to 0 when a game starts. The GameMidlet comment already calls transitionStart the start of the mascot's reaction, so the names are what is out of step, not the behaviour.

I'll rename across the board. transitionState becomes animationMode, drawTransition becomes drawAnimation, and transitionStart becomes animationStart. The doc comments change to say "mascote" in place of "transição". I considered naming everything after the mascot, but the existing field is already called animation and the timestamp sits next to coverStart in GameMidlet. An "animation" prefix keeps the names grouped and short. I'm keeping nextStateRequested as it is. It is really a game-over request, but renaming it would widen the change, and its comment is fixed by the wording update anyway.

Because these are public fields read from several places, the rename has to reach GameLoop in the same step. That covers the reset at game start, the game-over branch that computes stateStart from the mode and animationStart + 1500L, and the line-clear path that sets the mode and animationStart. PlayTest asserts on canvas.transitionState, so it has to switch to animationMode too, or the build breaks. Anything else that references the old names also still needs a search, since a missed reference is a compile error rather than a silent bug. The comment inside the 1500ms check names game.transitionStart, so it needs the same update to stay accurate.

None of the logic changes. The 1500L thresholds, the draw coordinates 55 and 130, the loop flags and the mode-switching order all stay as they are. The existing PlayTest assertions already cover what matters. After a line clear the mode is 2 for four rows and 1 otherwise. On game over it becomes 3, and state 19 follows after 1500ms. They only need to read the renamed field, and passing unchanged confirms the rename kept behaviour intact.